Several Robolectric test classes each carry their own copy of the same setup: replacing the VideoDbManager singleton and clearing the PreferenceProvider singleton so they don't hold an earlier test's application. They also each define a private helper that idles the main looper. FloatWindowTest is one of them. The copies are drifting apart and are tedious to keep in sync. I want this setup and the looper idling defined once and shared by all these tests, with test behaviour unchanged.

Right now FloatWindowTest.setUp assigns a fresh VideoDbManager to VideoDbManager.SingletonHolder.instance and calls resetSingleton(PreferenceProvider.class), which is a static helper imported from VxActivityTest. It also has a private idle(long ms) that runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). PreferencesActivityTest, LocalVideoActivityTest and AddNetworkStreamActivityTest repeat the same two reset lines and a no-argument idle that waits 100 ms. VideoActivityTest has its own idle(long). VxActivityTest already holds resetSingleton and findText, so it is the obvious place to put the shared code. In VxActivityTest I'll add a resetAppSingletons() that does the database and preferences reset, an idle(long ms), and an idle() that calls idle(100). I could have pulled these into a new utility class, but that would be a larger change, and most of these tests already import from VxActivityTest.

In FloatWindowTest, setUp will call resetAppSingletons(), and the private idle goes away in favour of the static import. After that, the VideoDbManager and Duration imports are no longer used. I need to keep the duration argument the same at every call site, and keep the overloads separate so that calls with and without an argument both resolve. LocalVideoActivityTest still calls resetSingleton for AppExitManager, so it keeps that import. The change is only a refactor: the tests should still pass, and that is the check.